In ClientNonceRequest, computeMac stores its fixed text label in a local variable called s1. The name says nothing about its role, which makes the MAC computation harder to read and review. I want a descriptive name, and the method must produce exactly the same bytes as before.

Right now computeMac creates a HashWrapper and feeds it the bytes of a constant string, then the otpSeed bytes. It returns the result of finish(). The constant is held in a local named s1, so a reader has to work out that it is a label prefixed to the seed. I'm renaming it to macLabel, which matches its job of labelling the MAC input. I'm keeping it a local instead of moving it to a static field. That keeps the change to this one method, and nothing else depends on it.

The string text, the getBytes() call and the order of the two update calls all stay as they are. The charset used by getBytes() is unchanged too, so the hash input does not change. No other code needs updating because the variable is local. A test should check that computeMac returns the same bytes as before for a fixed seed.